The main screen's code is hard to read because several names don't say what they hold. The bottom-sheet callback field is called `bottomSheetCallbackList`, although it is a single callback. `setBottomNavVisibility` has a public parameter named just `z`, which tells a caller nothing about hiding the sheet. Several listener overrides use placeholder names like `p0`. I'd like these renamed to names that describe their purpose, with no change in behaviour, so the screen is easier to maintain. Any code that calls `setBottomNavVisibility` with a named argument must keep working.

The activity holds one lazily created `BottomSheetBehavior.BottomSheetCallback`. `setupBottomSheet` registers it, and the teardown path removes it when `bottomSheetBehavior` has been initialised. The field is named `bottomSheetCallbackList`, but nothing in it is a list. Because it is a single lazy object, the add and the remove already refer to the same instance, and that needs to stay true. I'll rename it to `bottomSheetCallback` and update both of those uses together, so the remove still finds what was added.

The more important name is the `z` parameter on `setBottomNavVisibility`. Its default is `MusicPlayerRemote.playingQueue.isEmpty()`, and it is passed straight through as the first argument of `hideBottomSheet`. So it really means "hide the sheet", and `hideSheet` says that. I thought about folding the default into `hideBottomSheet` or removing the parameter. But that would change how callers control the sheet, and this work is only meant to make the code clearer. So I keep the signature's shape, its position and its default, and change only the name.

This function is public, so renaming the parameter can break source in other files. Any call that passes it by name, as `z = ...`, will stop compiling, while positional calls keep working. I still need to search the project for calls to `setBottomNavVisibility` that use the old named argument and update them in the same change. Because the function has default values, it is likely that some callers use named arguments. Nothing in the function body or in `hideBottomSheet` changes. The comment about visibility being touched only when it differs, while `hideBottomSheet` runs on every call, stays accurate.

The anonymous listeners get readable parameter names. In the `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` now takes `adError` and passes it on to `super`. In the `Animator.AnimatorListener` set on the peek-height animation, all four callbacks now take `animation`. These are overrides of library callback classes and interfaces, so the names have no effect on dispatch. What matters is that `super` still receives the same argument. The empty callbacks stay empty, and `onAnimationEnd` still calls `binding.slidingPanel.bringToFront()`.

Since nothing should behave differently, the project building cleanly is the main proof, including every caller of `setBottomNavVisibility`. A test worth keeping would call `setBottomNavVisibility` with `hideSheet` passed by name and check that the sheet hides or shows as before. It should also check that the default still follows whether the playing queue is empty. A second check is that after teardown, the callback instance registered in `setupBottomSheet` is no longer attached to the behaviour.